The journey tests for invoices, notifications and account jobs have to reach screens behind the navigation drawer, and the shared test base gives them no way to pick a drawer item the way a person would. Its wait limit also seems too short for the heavier flows. Both need fixing so these tests run reliably.

Today the base class's waitUntil keeps running the main looper and gives up after 15000 ms. The new tests go from sign-in through the drawer into invoices, filters and the notification inbox, and each step waits on services that answer from their own threads. A 15-second limit is probably too tight for those chains, so I'm doubling it to 30000 ms rather than adding per-test timeouts. There is also no shared way to open a drawer destination. Each test class could poke at fragments directly, but that skips the real menu handling. So I'm adding one helper that takes the NavigationView by R.id.navigationviewitem and fires performIdentifierAction for the item id. It then idles and returns whatever fragment now sits in R.id.containerView.

The catch is that the fragment transaction has to settle before the lookup. The idle() call after the menu action is there for that, and the returned fragment could still be null if the item's handler does something else. The helper lives in the base class so the invoice and notification tests can share it. The tests should pin down that picking an item really swaps the container, for example that the invoices list or the inbox shows up after opening that item.